The list-section writer emits its size header through the AnnotatedOutput methods `a()`, `a(int, String)` and `c(int)`. These names hide whether a call checks for annotations, adds one, or writes the int. The write path should call the output's descriptive methods (`hasMarks`, `annotate`, `writeInt`), matching the other section writers.

In `a_`, the list writer checks `out.a()` to see whether annotations are wanted. If so, it adds a zero-width annotation and then annotates an `ELEMENT_SIZE`-wide region with text about the size. After that, `out.c(sz)` writes the element count before the element loop. The bytes are correct, but the single-letter calls say nothing about what they do. Other writers are being moved to `hasMarks`, `annotate`, `writeInt`, `writeShort`, `writeUleb128`, `write` and `writeByte` for the same interface, so this file should use the same names.

I am only renaming calls in the header, and each one stays one-to-one. The arguments do not change: the widths 0 and `ELEMENT_SIZE` and the string-building helpers stay as they are, so the output bytes and annotations should not change. The element loop below the header probably uses the old names too and needs a check. One sibling writer still calls `out.a(0, ...)` inside its `hasMarks` block, which suggests old names may linger elsewhere. A test should write a list with annotations on and with them off, and compare the bytes and annotation text to what is produced now.